ActivityWelcome's onCreate has leftover clutter. It gets a LayoutInflater it never uses, and it fetches the application context into a second local, appState, even though the app field already holds the same DiscolorDJ instance. The startup code should be tidied so it reads clearly, with no change in behaviour.

In onCreate I assign app from getApplicationContext() and register the activity. Then I obtain a LayoutInflater through getSystemService, and nothing in the method uses it. A few lines later I cast getApplicationContext() to DiscolorDJ again as appState, and its only use is to call getLastAddrKey() when reading LastAddress from the default shared preferences. Both objects are redundant. I'll drop the inflater and read the key through app. The result is identical, because both references point to the same application object.

The Context import may be used only by the inflater line. It and the LayoutInflater import probably need checking so they don't become unused imports. I'm doing similar cleanups elsewhere, such as a discarded getBondedDevices() call and an unneeded labelled break. There is nothing new to test. The check is that LastAddress is still loaded from prefs under the same key as before.